The dialog-sizing code in YoFiImp keeps the window attributes as a generic ViewGroup.LayoutParams and then casts them back before applying them. It also needs a comment to justify the cast. This should be cleaned up so the code reads plainly. The dialog's size and behaviour must not change.

In the dialog's sizing code, getWindow().getAttributes() is stored in a variable typed as ViewGroup.LayoutParams. The code then sets width and height from the screen metrics, taking the landscape branch only when width is greater than height. Afterwards it casts the variable back to WindowManager.LayoutParams to pass it to setAttributes, with a comment explaining why the cast is valid. The widening only exists to be undone. Declaring the variable as WindowManager.LayoutParams, which is what getAttributes returns, removes the cast and the comment. It also makes the ViewGroup import unused, so that import goes. Behaviour is unchanged: the same object is mutated and set back.

I keep setAttributes instead of relying on in-place mutation, because the remaining comment notes the attributes must be set back for the new size to apply. The sibling SDK implementations share this pattern and get the same treatment. A test only needs to confirm the computed sizes stay the same, for example 1920x1080 giving 1188x972.